The main screen's sliding-menu setup is hard to read and maintain. MainActivity builds on a base class with an unclear name and drives the menu through one-letter calls and bare numbers such as a(...), a(), setMode(2) and setTouchModeAbove(0), so nobody can tell at a glance what is configured. Please make the main activity use the sliding-menu library's normal, descriptively named API. The left and right menus, offsets, shadows and fade must behave exactly as they do now.

Today MainActivity extends com.jeremyfeinstein.slidingmenu.lib.a.c_2 and, in initSlidingMenu, calls a(R.layout.left_frame) on either side of setContentView. It fetches the menu with a() and then sets mode 2 and touch mode 0. These names say nothing. From how they are used, a(int) probably sets the behind content view, a() returns the SlidingMenu, and the integers are the library's mode and touch-mode values. The readable form is a SlidingFragmentActivity parent with setBehindContentView, getSlidingMenu, SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_MARGIN.

I want a rename, not a redesign. I keep every call in the same place and order, including both behind-content calls, and leave the rest untouched: the width-based behind offset, the fade degree of 0.35f, the shadow drawables and the secondary menu. I need to confirm that LEFT_RIGHT and TOUCHMODE_MARGIN match the old 2 and 0 in the library version we build against. If they don't, the menu will slide or take touches differently and nothing will warn us. I also have to import SlidingFragmentActivity and make sure the project resolves the readable library classes rather than the old package.

Other code calls the activity's sliding menu through the same one-letter methods, for example a navigator that reaches into owner.a() and a receiver whose comment refers to c(). Those callers have to move to the new names at the same time, or the navigator will stop compiling once the parent class changes. For each one I need to check which showMenu, showSecondaryMenu or showContent call replaces each old letter. A test should open the left and right menus, return to content, and confirm that the behind offset and the margin-only touch behaviour are unchanged.